The private avatar helper in NiuAdapter still names its Glide RequestManager parameter "picasso". That name points to a different image library and misleads anyone reading or changing the image-loading code. Rename it to describe what it actually is, with loading behaviour left unchanged.

Right now loadImage takes a RequestManager called picasso. If the target view is an ImageView, it makes the view visible. With an empty URL it loads the R.drawable.icon_my_avatar drawable. With a URL it loads that URL and uses the same drawable as the placeholder through RequestOptions. The calls are plainly Glide's, with RequestManager and RequestOptions.placeholderOf, so the parameter name, which points to a different library, does not fit. I'll rename it to requestManager, which matches its type. I'd rather do that than something like glide, since it's typed as a RequestManager and not the Glide entry class.

This is a parameter rename inside a private method. Callers pass the argument by position, so no call sites need to change. The two load calls just switch to the new name. Behaviour, including the empty-URL branch and the placeholder, stays identical, so no new test is needed. A compile check is enough.